The UI code calls Material 3 components such as the icon composable through unclear single-letter package names like g0_2. Nobody can tell what is being drawn. These calls should go through the real, named Material 3 API so the code is readable and maintainable, and nothing should look or behave differently.

In MainContent, the random-name icon is drawn with g0_2.a(painter, description, sized modifier, Color.Unspecified tint, composer, 3456, 0). The call passes a painter, a content description, a modifier, a tint and the composer, so it is the Material 3 Icon overload that takes a Painter. g0_2 is only an opaque alias for it. Sibling classes use g0_2.b for the ImageVector overload, and the F1_2, W0_2 and S_2 names work the same way. I am moving all of them onto the androidx.compose.material3 entry points: IconKt.Icon here, and TextKt, ProgressIndicatorKt, ColorSchemeKt and TypographyKt elsewhere.

I keep every argument as it is, including the 3456 and 0 flags and Color.Unspecified. Only the call target and the import change, so rendering should not change. The import of M.g0_2 goes away and IconKt comes in. The c_2.k sizing helper stays as it is for now. A test should confirm that the icon still renders at size 24 with the translated description and no tint.